Two public helpers in LocationUtil, isPoiIdValid2 and getLastKnownLocation2, carry a meaningless "2" suffix that hints at some older or alternate variant. Callers find this confusing. They should be callable under the plain names isPoiIdValid and getLastKnownLocation, with unchanged behavior.

Right now isPoiIdValid2 checks that getAddressInfo returns a Resource2 with non-null data, plus further conditions. getLastKnownLocation2 asks the ILocation service from ServiceManager for its last known DIDILocation. Inside LocationUtil, the non-mock branch that builds a LatLng also calls getLastKnownLocation2. I don't know of any variant without the suffix, so the "2" only adds noise. The fix is a pure rename with the bodies left untouched. I'd rather do that than add unsuffixed wrappers and keep the old names as aliases, because two names for one method invites drift.

The callers I need to update are CustomerGlobalJsBridge, PoiAddressRepo, BusinessPresenter and MainActivity. I still need to search the whole project for other references, including reflection or JS-facing strings. A local variable in PoiAddressRepo is named lastKnownLocation2. It is harmless, so I'll leave it alone. There's no behavior to test beyond the build compiling, and existing tests of these helpers should pass unchanged.